The order review card no longer compiles. The feedback and review flow contracts now use different argument names: the web review takes its data map as feedbackData, and the native verticals review takes initialRating in place of starRating. The order helpers have also moved to extensions on Order. The card needs to be brought in line so that tapping a star still opens the correct review screen.

Today the card calls feedbackFlows.goToFeedbackWebReview with a named argument dataMap. It calls reviewFlows.goToVerticalsReview with starRating. In bind it uses free-function helpers getSurveyId(order), getResourceId(order) and isFeedbackSurveyEnabled(order). The new ReviewFlows implementation declares goToVerticalsReview(context, orderId, initialRating), so the old named argument starRating no longer resolves. The feedback flow's parameter is probably renamed to feedbackData in the same way. I am keeping named arguments and only renaming them, rather than switching to positional calls, because the names document which value is which. The helpers become receiver calls on Order, which I assume now exist as extensions. That needs a quick check before I rely on it.

The branching logic stays exactly as it is. The web review opens only when OrderStatusFlagState.isFeedbackWebReviewForVertical() is true and the order's survey flag is on; otherwise the native review opens. The dataMap keys PARAM_SURVEY, PARAM_RESOURCE and PARAM_ORIGIN do not change. A test should cover both paths: flag and survey both on sends the map to the feedback flow, and any other combination calls goToVerticalsReview with the chosen rating.